The trips email-refresh banner no longer compiles against the updated model classes. The expired subscription's email and the CTA names can now be null, but this view still treats them as non-null Strings. It should accept a missing email or name and still show the pre- or post-expiration prompt, falling back to an empty CTA name the way the no-CTA case already does.

Today the view chooses between a pre-expiration and a post-expiration CTA. It assigns the chosen CTA's name to the non-null local activationCTAName and passes expiredSubscription.email to setupPreExpirationCTA or setupPostExpirationCTA, and both of those take a String. The models now declare those fields nullable, which is probably the same shift that has SubscriptionsViewModel's checkSubscriptionKey taking String? and the property-type grouping calling orEmpty(). So the assignments and calls fail type checks.

For the name I use orEmpty(). The else branch already sets activationCTAName to "", so an empty string is the established "no name" value, and the local can stay a non-null String. For the email I widen the two setup functions' parameter to String? rather than defaulting it at the call site. Their doc says the email goes into the format arguments after the brand name, and a null there would probably render as the text "null". I still need to check how getString handles it and whether an empty string reads better. A test should cover a preExpirationCTA with a null name, which should give an empty activationCTAName, and a subscription with a null email, where the correct title still appears without crashing.